Several activities keep their LayoutInflater in a field with a stray number: inflater2, inflater3, inflater4. Nothing in the code explains the numbers, which makes readers wonder whether there are other inflaters. Each activity's field should simply be called inflater, and behaviour should stay exactly as it is.

In GuaranteeCreateActivity the field inflater3 holds the system LayoutInflater, fetched through getSystemService during setup. GuaranteeReturnActivity has the same kind of field as inflater4 and uses it in showRecordPopup. BusineesPollingStatisticsActivity has it as inflater2 and uses it in initViews to inflate the chart header. The numbers carry no meaning and look like leftovers. Each class has only one inflater, so dropping the suffix is clear. I'm keeping the fields per class rather than moving a shared one into OtherActivity, because that would touch the base class for little gain. I still need to check that OtherActivity doesn't already declare a field or member called inflater that the new name would shadow.

In GuaranteeCreateActivity I rename the declaration and the getSystemService assignment. I also search the class for any other reads of inflater3, probably in photo or popup code, and rename those too. The other two activities get the same rename, including every call site. This is a pure rename, so a successful compile is the real check. I'll also open the recording popup and the statistics header once to confirm they still inflate.